The order confirmation screen crashes, or computes wrong totals, when the device uses a locale whose number format differs from plain "1.26", such as a comma decimal separator or thousands grouping. Line totals must use the quantity rounded to the unit's digits whatever the device language.

Right now ConfirmProductAdapter rounds the display quantity by formatting it with quantityFormat and then feeding that text back into Double.parseDouble. quantityFormat is a DecimalFormat that probably takes its symbols from the default locale, so on a device set to German or French, 1.256 becomes "1,26". parseDouble only accepts a dot and no grouping, so it throws a NumberFormatException. Large quantities with grouping such as "1,234.50" fail the same way. Using text to round a number is the root flaw. I will round the number directly with BigDecimal.valueOf(getDisplayQuantity()).setScale(quantityFractionDigits, RoundingMode.HALF_EVEN) and take doubleValue(). I keep quantityFormat for display only. Parsing through a locale-aware NumberFormat would also work, but it still round-trips through text for no reason.

BigDecimal.valueOf rounds the shortest decimal form of the double. DecimalFormat rounds the exact binary value, so on ties like 1.255 the shown text and the total could differ by one step. I should check how quantityFormat is set up. A test should run under a comma-decimal locale, check that 1.256 with 2 digits gives 1.26 without throwing, and include a quantity large enough to be grouped.